On the VIP screen, the rating ("pingji") progress block names its two counts the other way round from the invitation progress block just above it. There, `midden` is the user's achieved count and `lastNum` is the required count. In the rating block it is reversed, and only a comment warns about it. This makes the code easy to misread and easy to break when edited. The rating block should follow the same naming as the invitation block in both branches, with no change to what the screen shows.

In both branches of this display logic, the rating block parses `huiYuan.getPjChildVip2()` into `midden2` and reads `userExt.getChildVip2()` into `lastNum2`. So `midden2` is the required count shown after "/" and `lastNum2` is what the user has achieved. The progress is `lastNum2 * 100 / midden2`. The invitation block uses the opposite meaning: `midden` is achieved and `lastNum` is required, with progress `midden * 100 / lastNum`. A comment in the first branch admits the names are inverted. Anyone comparing the two blocks, or copying one into the other, could easily put the wrong count in the denominator.

I'll swap the two names in both branches. `lastNum2` will hold the parsed required value from `huiYuan`, and `midden2` will hold the achieved value from `userExt`. The text fields and the progress expression then refer to them the same way the invitation block does. The comment that explains the inversion is no longer needed, so I'll delete it. The "Same progress rule as above" comment in the second branch stays, because it is now literally true. I could rename everything to descriptive names like required and achieved, but that would also touch the invitation block. Keeping the existing naming pattern makes this a small, local fix.

This is a pure rename, so behavior must not change. The same values reach `tv_last_people_pingji`, `tv_midden_yaoqing_pingji` and `seekBar_plan_pingji`. A required count of 0 still throws on division, and a non-numeric `getPjChildVip2()` still fails in `parseInt`, exactly as now. A test should pin this down in both branches. For example, with required 10 and achieved 3, the screen should show "/10人" and "3" with progress 30.